Several model and navigation types have been renamed across the app. Among them are the bookmark event variant for a single event and the id properties of the analytics screen context. The session-context helpers in this file still use the old names, so they no longer compile. They need to follow the new names and keep mapping the same way.

Today `toSessionKey` maps an event context to `BookmarkEvent.EventIdEvent(eventId)` and a community context to `BookmarkEvent.NoneEvent`. `toAnalyticsContext` builds `ScreenContext.CommunityId(id = ...)` and `ScreenContext.EventId(id = ...)`. The rename elsewhere gives the bookmark variant the name `BookmarkEvent.Event`. It also probably renames the screen-context parameters to `communityId` and `eventId`, which matches the style of the companion renames, such as `communityName` replacing `communityNameValue`. Because `toAnalyticsContext` uses named arguments, the old `id =` labels break as soon as the parameter names change. Switching to positional arguments would hide the break, but I'd rather keep the names explicit and just update the labels.

Nothing about the mapping changes. Community still yields `NoneEvent`, and each context still passes its own id through. `requireEventId` is untouched. Other callers of `EventIdEvent` or of `ScreenContext`'s `id` labels still need a look. A small test should pin down that each `SessionContext` variant maps to the right bookmark event and screen context, carrying the same id.